UI tests that use the shared program fixture have no common way to get into a logged-in admin state, to open one of the top-bar pages, or to change the simulated test LAN, for example stopping an access point. Each test would have to repeat this setup itself. The fixture should offer these steps directly. They must not log in again when the admin is already logged in, and they must keep the SWT display responsive while they wait.

The fixture already has `login(user, password)`, `click`, `topButton` and `pump`, plus a timer-based wait loop on the display. It has nothing that checks who is logged in, so tests that chain together would log in again every time. Logging in again probably brings up `PopupLoginWindow` again and can leave the test stuck or flaky. So the admin helper first reads `AccountManager.getDefault().getCurrentAccount()`. It calls `login("admin", "admin")` only if that account is null or its name is not "admin". Opening a page is a `click(topButton(key))` followed by a 500 ms pump so the page has time to build.

To control the test LAN I run `stubs/testlan.sh` through bash. The path is resolved against the `basedir` system property, with "../.." as the fallback. I need to check that this fallback fits the working directory the tests really run from. I don't use `waitFor()`, because blocking the UI thread would freeze the display. Instead I pump in 100 ms steps until the process exits, then return its exit code so each test can assert on it. `inheritIO` sends the script's output to the test log. I still have to confirm that `List`, `ArrayList` and `File` are already imported in this file.